The scan screen's picture callbacks start their background work through calls whose names are unclear, such as f0.n_2.x, com.bumptech.glide.c_2.j and a0_2.b, plus a bare trailing 2. From the code alone you cannot tell which scope, dispatcher or start mode is used. Anyone reading it has to guess what happens. The work should be launched through readable, well-known coroutine calls, with exactly the same behaviour.

For a taken picture (kind 0) and a picked picture (kind 1), ScanCallbacks checks that the result is non-null. It then hands either a SetBitmapImage or a LoadBitmapFromUri block, built with the TextScanViewModel and a null continuation, to f0.n_2.x. That call also takes c_2.j(viewModel), a0_2.b and the integer 2. Judging by how these calls are used elsewhere, c_2.j probably yields the view model's scope, a0_2.b an IO dispatcher, and the trailing 2 a default-start mask. I'll state each of those directly: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with Dispatchers.getIO() and CoroutineStart.DEFAULT.

I could wrap the launch in a small local helper, but the other call sites I'm touching (ActivityObserver, ActionClickListener's sync button, DriveViewModel.loadLastSignInDate) all use the standard launch directly. Matching them keeps one pattern across the codebase. I'll drop the a0_2 import and add ViewModelKt, BuildersKt, CoroutineStart and Dispatchers. The null-result guard stays as is, so a cancelled capture or pick still launches nothing. The remaining risk is that I've read a0_2.b or the mask wrong. A test should confirm that a non-null Bitmap or Uri triggers the right job on the view model, that work runs off the main thread, and that a null result leaves the view model untouched.